The paged sort list (and several similar collection and nearby-shop lists) changes the list backing its adapter from the background loading thread. That can make the ListView crash or show inconsistent rows during refresh or paging. All changes to the backing list should happen on the UI thread.

Right now `SortListTask.doInBackground` calls `pList.clear()` when `isHeader` is set and the response is non-null. It then calls `pList.addAll(...)` with the fetched rows when the code is 0 and the page is non-empty. `onPostExecute` calls `notifyDataSetChanged` when the result is true. So the adapter's list is mutated off the main thread while the ListView may be reading it, which can cause a "content of the adapter has changed" crash. I'll have the background step only record intent: a `clear` flag and a `rows` reference. `onPostExecute` then applies the clear and the add, in that order, before the existing result handling. I considered using `runOnUiThread` inside `doInBackground`, but the task already has a UI-thread hook, so deferring to `onPostExecute` is simpler.

Edge cases stay as they are today. When Result is null, nothing is cleared. A header refresh that returns an error or an empty page still clears the list. `pTotalPage` is still set in the background step; it is a plain field and is not read by the adapter. The same pattern is needed in CollectDianPu, CollectHuoDeng, CollectShangPin, SquareNearbyActivity and CollectZhengWu. A test should check that a refresh clears and then repopulates the list, and that paging appends, with all mutations happening on the main thread.